DrawBlockLambda and its sibling callback classes type themselves and their captured actions through opaque helper interfaces (Fc.c_2, Fc.a_2) and return a bespoke unit value (tc.o_2.a). Plain Kotlin code cannot pass or call these lambdas naturally. They should use standard Kotlin function types and Unit so they work together with ordinary Kotlin code.

Today DrawBlockLambda extends Lambda with arity 1 and implements Fc.c_2. Its documented kind is always 0, so invoke takes the first branch. That branch reads the tap position from W.c_2, invokes the stored action only when enabled, casting it to Fc.a_2, and returns tc.o_2.a. Callers written against real Kotlin function types probably cannot hand these objects around without casts. I want the class to implement (Any?) -> Any?, cast the stored U0_2 value to () -> Any?, and return Unit. The behaviour stays the same: the action still runs only when enabled, and the tap position is still not passed to it.

This only holds together if the related classes change in step. ActionLambda has to become () -> Any?, StateEffectLambda has to become (Any?) -> Any?, and LaunchedSuspend has to use Continuation and (Any?, Any?) -> Any?. Otherwise the new cast in the first branch fails at runtime. A test should confirm that invoking with enabled false never calls the action, and that both paths return Unit.